The tool activities (IptvActivity and its siblings) compile against a scattered BaseActivity: some import it from com.app.main.base, others from com.app.toolbox.base or com.app.utility.base. Their ImmersionBar setup also calls methods whose names are unreadable. They should all use one shared BaseActivity and readable, standard ImmersionBar calls, so the screens build and stay maintainable.

IptvActivity currently extends a BaseActivity imported from com.app.main.base. Most of the other tool activities pull theirs from different packages. I am consolidating on com.app.ui.base.BaseActivity, so this import has to point there. Whether the ui.base class offers everything IptvActivity relies on, such as binding and stringDecrypt, still needs a look. In initActivity the ImmersionBar chain calls five methods with unclear names. By position and argument they match the library's public API: a no-arg call first, then one taking binding.toolbar, two taking the uiMode check, and a final no-arg call. Those are transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

I keep the logic as it is. In this file uiMode is cached in a local for the status bar, while the navigation bar call reads the configuration again. Unifying that is tempting, but I leave it alone to limit scope. The comparison with 33, which another activity's comment calls night mode with the normal UI type, stays exact rather than being turned into a mask check. The same import and rename go through every sibling activity. A build plus a launch in light and dark mode should confirm that the toolbar padding and the dark-font toggling are unchanged.